ImsHistoryFragment passes itself around as `ImsHistoryFragment.this` in places that are not inside an inner or anonymous class, where a plain `this` means exactly the same thing. The qualified form is noise and makes readers look for an enclosing-instance reason that isn't there. Please tidy these references so the fragment reads cleanly, with no change in behaviour.

In onCreate, onCreateLoader and onActivityCreated, the fragment hands itself to initLoader, HistoryCursorLoader, HistoryCursorAdapter and SelectAllClickListener by writing `ImsHistoryFragment.this`. Each of these calls sits directly in an instance method of the fragment, not inside an anonymous class or lambda, so the unqualified `this` already refers to the same object. The qualification only matters when an inner class shadows `this`, such as a Runnable posted to `handler` or the `messageReceiver`. Here it misleads by suggesting such a context.

I'm replacing the qualified form with `this` only at those four call sites. Any `ImsHistoryFragment.this` that lives inside an anonymous class, including the receiver or any listener created inline, has to stay, because a bare `this` there would mean the inner object and would probably no longer compile against these constructors. Before touching each occurrence, I'll check what scope it's in rather than doing a blanket search-and-replace. Nothing else in the file needs adjusting. No new test is warranted because the compiled behaviour is identical. A build plus a quick check that the history list loads and select-all still works is enough.